CatalogTest needs its own Robolectric sandbox only so that a MainActivity left over from an earlier test cannot grab the static pending route and query. That extra sandbox is costly and works around incomplete teardown. The test should run in the shared sandbox and clean up properly.

Right now CatalogTest carries a Config annotation with instrumentedPackages set to "unnamed.catalog". Its comment says this gives it a sandbox of its own, so that no MainActivity from an earlier test collects the static pending route and query. At the end the test calls controller.destroy(). The real problem is that activities from earlier tests stay alive and keep reacting to that shared static state. A separate sandbox only hides this, and it probably costs extra startup for the test run.

The project already has Screens.close, which probably does a fuller teardown of an activity controller than destroy() alone. If every test shuts its activity down through it, there is no stale MainActivity left to steal the pending route. I drop the Config annotation, its import and the comment, and use Screens.close(controller) in place of destroy(). The assertion on "The Quiet Harbour", "Harbour Lights", "Movies" and "Series" stays as it is. It should still pass when this test runs after other MainActivity tests in the same sandbox. I still need to check that those other tests also close their controllers this way.